Hourly temperature rows for locations in different time zones can show hour labels in the wrong zone. All rows share one date formatter whose time zone each bind overwrites. Each location's hour labels should always be formatted in that location's own time zone.

Right now `bind` sets `dateFormatter.timeZone = location.timeZone` on the one lazily built `SimpleDateFormat` and passes that same object to the row's child adapter. The child adapter probably keeps the reference and formats hours later, when its own items bind or rebind. By then another row may have reset the zone on the shared formatter. Earlier rows then show hours in whichever location was bound last, and the labels shift again as the user scrolls.

I will keep `dateFormatter` as a template and give each row its own copy. I clone it, set the clone's zone to the location's zone, and pass the clone to the child adapter. I choose cloning over building a new formatter through `DateFactory` on every bind because the clone keeps the configured pattern and locale without running that setup again. `SimpleDateFormat.clone` copies the calendar, so setting the copy's zone leaves the template alone. The doc comment needs to say the template is copied. A test should bind two rows with different zones and then check that the first row's hour labels still use its own zone.